On the menu tab, tapping the caller ID row only reloads the outbound caller ID, so a user cannot pick which of the line's caller IDs is shown. Tapping the user's own name in the profile header does nothing, so a user has no way to set a presence note or role from there. Tapping the caller ID row should offer the line's caller IDs and let the user choose one. Tapping the name should offer note and role, each only while its presence feature is on. Quick repeated taps on the name should not stack menus.

Today `FragmentRoutineLambda` just calls `menuTab.viewModel.loadOutboundCallerId(menuTab.viewModel.appContext)`. Tapping the caller ID row therefore only refreshes what is displayed and never lets the user change it. The profile header's name `Text` has no click handler at all. The presence test file no longer imports `CallerIdsManager`, `PersonalPresenceManager`, `CallerId` and `Intent`, and it now imports `DialogFragment`. That suggests these flows are being reworked to go through in-app dialogs and popups.

For caller ID, I'll have the routine lambda fetch the line's list with a new `CallerIdsManager.fetchCallerIdList`, a GET of the line URL. On success it shows a `CallerIdDialogFragment` with the list passed as the "callerIds" argument, on the menu tab's `childFragmentManager`. I could have pushed the list into the view model and rendered it in Compose, but a `DialogFragment` survives configuration changes. It also reports back through "caller_id_req_key" on the parent fragment manager, which the tab can listen to. I'm keeping the old reload as the fallback. An empty list is routed to `onError()`, which reloads the outbound caller ID, so a line with nothing to pick from behaves as before. The callback can land after the tab is gone, so I'll return early when `!menuTab.isAdded` and never show a dialog on a detached fragment.

For the name, I'll add `FragmentProfileMenuLambda(menuTab)`, which takes the anchor `View`. It inflates `R.menu.profile_menu` into a `PopupMenu`. Note and role visibility follow `MobileConfig` `FeaturePresenceNote` and `FeaturePresenceRole`, both defaulting to true. The menu is shown only if `hasVisibleItems()`, so with both features off the tap does nothing. Picks go to `ProfileMenuItemClickListener(menuTab)`, which opens the matching dialog; I still need to look at that class to confirm it does. Compose has no fragment handle, so the header gets `LocalView.current` and resolves the fragment with `FragmentManager.findFragment(view)`. That needs the ComposeView to sit inside the tab fragment's view tree, which it probably does.

Debounce uses `ClickThrottle.lastClickTime` against `SystemClock.elapsedRealtime()`. A tap less than 1000 ms after the last one is ignored. Otherwise the timestamp is updated before the menu is built. The throttle is a shared static, and the Robolectric clock restarts with each test. So the test setup has to reset `unnamed.ClickThrottle.lastClickTime` to 0, or a stale value from an earlier test would swallow the first tap.

Tests should cover these cases:
- Tapping the caller ID row with a server that returns caller IDs shows the dialog, and the one in use is checked.
- Picking an entry sends the update and posts `is_success`.
- An empty or failed fetch falls back to the reload.
- Tapping the name shows only the items whose features are on, and shows nothing when both are off.
- A second tap within a second is ignored.

I'm generalising the test helper `node` to find Compose nodes under any root, including the dialog's, scrolling when a node isn't shown yet.